In the global rate screen, some local variable names say the opposite of what the variables hold. The animation that slides the cancel button into view is named as if it hides something. In the empty-view setup, the names for the stub and for its inflated layout are swapped. Anyone reading or changing this code is likely to be misled. The names should describe their contents, and behaviour should stay exactly as it is.

When the search field gains focus, the code loads R.anim.slide_left into a variable called hiddenAnimation. Its listener makes the cancel button visible in onAnimationEnd, so this is a show animation, not a hide. I'll rename it animFadeIn. The resource is strictly a slide, but the name now says the button is appearing, which is the point for readers. In initViewStub, the variable named emptyView holds the ViewStub found at android.R.id.empty. The variable named viewStub holds the View that inflate() returns. The progress and text lookups run on the inflated layout, while setEmptyView gets the stub, so the names are crossed at every use. I'll call the stub viewStub and the inflated layout emptyPage.

This is purely a rename, so I have to keep each object in exactly the same role. The findViewById calls for listview_viewstub_progress and listview_viewstub_text must still run on the inflated view. setEmptyView must still receive the same object it gets today, which is the stub. Swapping the names without also swapping every use would quietly change behaviour, so I'll check each reference against its type. There is no new logic to test. An existing or manual check should confirm that the cancel button still becomes visible after its slide, and that the empty view still shows the progress indicator with the text hidden.